Cart rows misbehave in several ways. When a quantity update or item removal gets a non-successful HTTP response, or the call fails outright, the row's progress bar keeps spinning. Rows that are recycled after showing a free item stay disabled. They can also show a leftover cut price or size label from another product. After a removal that touches several entries with the same product id, the cached cart can keep stale entries. The "no such entity with cartId = …" error for the current quote is shown to the user even though that case is retried automatically. Each row should always reflect only its own item, and the app should recover cleanly from failed calls.

Each cart action in the adapter (the two quantity-change calls and the remove call) shows `linear_progress` and disables the row before making a Retrofit request. Only the `response.isSuccessful()` branch and `onFailure` do any cleanup. When the response is not successful, nothing happens at all, so the progress bar stays visible and the row stays disabled. `onFailure` prints the stack trace and re-enables the row with `disableItems(true, viewHolder)`, but it never hides the progress bar. I want every exit path to hide `linear_progress` and re-enable the row. That means an else branch on `isSuccessful()` for all three calls, plus the hide in every `onFailure`.

Error display filters out messages containing "state" because that case is retried above. The missing-cart error, "no such entity with cartId = " followed by the session's `quote_id`, is also retried, so showing it just confuses the user. I'll extend the existing `else if` guard to skip that exact message, compared case-insensitively against `Utils.restoreSession(context).get("quote_id")`. An exact match is better than a looser "contains" check, because a looser check could hide genuine errors about some other cart. I'm keeping the comment above the check in step so it says both cases are retried.

In the remove flow, the cached `MyApp.getResponse()` is pruned right away, even when the server returned an error. I'll gate that pruning on the first element's `error` field of the response body being empty, so the cache only changes when the removal actually succeeded. This assumes the body is a JSON array whose first object has an `error` string. The later error-parsing code probably relies on the same shape, but that is worth confirming.

The pruning loop itself skips elements. Calling `remove(ii)` shifts the next item into index `ii`, and the loop's `ii++` then steps past it. Writing `remove(ii--)` re-examines that index, so adjacent duplicates of the same product id are all dropped. Iterating backwards or using an iterator would also work, but the post-decrement is the smallest change that keeps the existing loop shape.

The binding code has classic RecyclerView recycling bugs. The free-item branch disables `itemView`, `txt_plus`, `txt_minus` and `imageProduct` and hides `imageCancel`, but the non-free branch only hides `txtFree`. A recycled holder therefore stays locked. The non-free branch must explicitly restore all of those states. The same problem applies to the cut price: it is only set when there is a discount, so otherwise it should be cleared to an empty string. The size title and value are only made visible when item options exist, so they need hiding in the else case.

For tests, I'd check four things. First, a non-2xx response and a thrown failure both leave the progress bar gone and the controls enabled. Second, the missing-cart message for the current quote id never reaches `showError`, while other errors still do. Third, removing a product that appears in consecutive cached entries clears all of them, and an error response leaves the cache untouched. Fourth, binding a non-free item after a free item in the same holder yields enabled controls, a visible cancel icon, an empty cut price and hidden size labels.